Several places in the app pass a bare `0` to colour setters, such as the WebView background in `TaskOpenDialog` and a link highlight colour elsewhere. A reader has to know that `0` means transparent. The code should state "transparent" outright so it is readable, with no change in how anything looks.

In `TaskOpenDialog` the WebView is made see-through by calling `setBackgroundColor(0)` and then setting the background drawable's alpha to 0. That lets the dialog's own background show behind the HTML content. The literal `0` is an ARGB int with every channel zero, which is the same value as `Color.TRANSPARENT`. Behaviour is fine; the problem is that the intent is hidden in a magic number, and the comment has to explain it. I'll import `android.graphics.Color`, pass `Color.TRANSPARENT`, and reword the comment so it talks about a transparent colour rather than "zero colour". I'll leave the alpha line and the hardware layer alone.

The same idiom appears in `PaperDetailActivity` (`wbDescript`) and in `MineWorkFragment`'s `setHighlightColor(0)`. I'll change those to match so the codebase is consistent. Because the value is identical, nothing a test could observe should change. At most, a check that the WebView background colour is still fully transparent would pin that down.